The bottom bar behind the image editor is filled with a color that has to come from the SDK's configured theme, not from the fragment's own theme. Today the edit-image screen works this out with its own block of theme-wrapping and attribute-lookup code. That makes one screen's color logic hard to read and easy to let drift from how other parts of the SDK resolve theme colors. The wanted outcome is that the editor's bottom bar keeps exactly the same configured-theme color, resolved the same way as elsewhere, with the screen itself kept simple.

Right now `EditImageFragment` builds a `ContextThemeWrapper` around `DalrerexSDK.context` with `ActivityDalrerex.documentScannerConfiguration.theme`. It resolves `R.attr.dalrerex_colorBottomBarBackground` into a `TypedValue`. It then picks `ContextCompat.getColor(context, resourceId)` when the value points to a resource, or the raw `data` otherwise. That becomes the `fillColor` of the `MaterialShapeDrawable`. The logic is correct in spirit, but it is a lot of plumbing for a single color. It also mixes two contexts: the lookup runs against the wrapped SDK theme, while the final `getColor` uses the fragment's context.

I am moving that whole sequence behind one call, `resolveThemeColor(requireContext(), R.attr.dalrerex_colorBottomBarBackground)`. The fragment then only states which attribute it wants. The comment stays, so it is still clear that the configured SDK theme wins over the fragment's theme. Once the inline code is gone, the `TypedValue`, `ContextThemeWrapper`, `ContextCompat` and `DalrerexSDK` imports are no longer needed here.

I still need to check that the helper wraps the configured theme exactly as this code did and keeps both branches: resource reference and inline color data. The case where the attribute is missing needs a look too. Today that falls through to `typedValue.data`, probably 0, which is transparent. Other screens that resolve the same kind of attribute inline are probably worth moving over as well.

A test should check three things. First, a theme that sets the attribute to a color resource gives that color. Second, an inline color value is returned as-is. Third, the fragment's own theme does not override the configured SDK theme.